Every paginated list in the app decides it has reached its last page by comparing the page it received against a hard-coded 25. If the server page size ever changes, paging silently breaks in each of them. The last-page check should follow the single page size the API layer already defines.

In RankingsVM, the leagues fetch marks `allItemsLoaded` when the returned `leagues` list is empty or shorter than the literal 25. It advances `pageNumber` only when a full page arrives. The same literal appears in the predict, share-picture, opinions, top-players, follows, find-friend, ranking-list, marketplace and user-rankings view models. Each copy is an implicit assumption about what the server sends per page. If that assumption drifts, a list either stops early or requests an empty page past the end. The API layer already exposes `BaseDataSource.Companion.PAGE_SIZE`, probably the value the requests themselves use, so I'll import it and compare against it. I won't add a per-screen constant, which would just spread the duplication around.

The comparison stays strictly less-than. A page exactly `PAGE_SIZE` long still counts as possibly not the last, and an empty page still ends paging. I should check that `PAGE_SIZE` is really 25 today, so behaviour doesn't shift. A test should pin down that a full page moves `pageNumber` forward and a shorter one sets `allItemsLoaded`.